The screen for adding or modifying an outdoor ventilation schedule has two problems. When it is opened at minute 59, the minute picker is preselected one past its last entry, which is out of range for the 0–59 list. Also, if the server answers a save with any code other than 200, the form stays locked: tapping complete again does nothing, and the user has to leave and reopen the screen to retry. The default minute should always be a valid entry, and a rejected save should allow an immediate resubmit.

The minute default is set to `Integer.parseInt(time[1]) + 1`, which means "one minute after now." The minute picker runs 0–59, so when the current minute is 59 the position becomes 60, past the end of the list. Wrapping to 0 would also work, but then the hour would need to roll forward too, and at hour 23 the day as well. That is more change than a simple preselection deserves. I will cap the value with `Math.min(..., 59)` instead. It keeps the "one minute later" behaviour for every other minute and stays inside the list. A test should pin down that minute 59 gives position 59, and that minute 58 also gives 59.

The resubmit problem comes from the `canClick` guard. `finishSetting` returns early while it is false. It is set to false only after validation passes, and today it goes back to true only in `onError`. In both the add and modify observers, `onNext` calls `finish()` for code 200 and otherwise hands off to `super.onNext(msg)`, leaving the flag false. A business-level rejection is just as final for that request as a network error, so the user should be able to fix the form and try again. I will set `canClick = true` in the non-200 branch of each observer, before delegating to the base handler. The comments on `finishSetting`, on the flag assignment, and in the add observer currently say the flag is reset only on error, so they need updating.

Tests should check that a non-200 response on add, and on modify, lets a second submit through. They should also check that the 200 path still closes the screen and that a request in flight still blocks a double tap.